The WebSocket client's message LiveData is a raw type, so every observer of getObserveMessage has to cast or accept an unchecked value. It should be typed as Boolean end to end, so callers, including Kotlin code, get compile-time checking.

Right now WebSocketClient holds messageLiveData as a raw MutableLiveData. It is built with Boolean.FALSE as its starting value, and getObserveMessage returns it as a raw LiveData. The only value that is known to go into it is a Boolean. Because the type is raw, javac gives unchecked warnings wherever it is observed, and Kotlin callers see a platform type of Any. I want to declare the field as MutableLiveData<Boolean>, build it with the diamond, and return LiveData<Boolean> from the getter.

I'll keep the field private and keep the getter returning the read-only LiveData, so callers still can't post values. LobbyLiveDataProvider's invoke probably hands this LiveData on, so its return type has to become LiveData<Boolean> as well. Anything else that posts to this field or observes it still needs a look, to make sure it only deals in Booleans. A check or small test should confirm that the first value observed is false and that the code compiles with no unchecked warnings.